The NB spinner header no longer lines up with the refresh-layout API the rest of the project now uses. Its overridden lifecycle callbacks (pull reset, pull progress, refresh begin, refresh finish) and its animation duration field go by older names, so the class no longer matches its base class. The header should build again and behave as before: hidden at rest, growing and rotating with the pull, spinning for 2000 ms per cycle while refreshing, and stopping and resetting its rotation when refresh ends. No visual or timing change is wanted.

NBLayout extends BaseRefreshLayout and overrides four callbacks that MaterialRefreshLayout drives: a reset that sets scale to 0.001f so the spinner is effectively hidden, a pull-progress hook that scales by progress through DensityUtils.multiply and uses the same value for rotation, a refresh-begin that calls startAnimation, and a refresh-finish that calls stopAnimation and setRotationFromProgress(0). It also sets a duration of 2000 in its setup and passes that value to the ValueAnimator both when building it and again in startAnimation. The callbacks are marked @Override, so once the base contract names them onBegin, onPull, onRefreshing and onComlete, the old names no longer compile. The project is moving to a renamed API in several places, such as KeyBoardUtils, FeedReplyView and initContent, and this header has to follow.

The fix is a pure rename. The bodies stay as they are, and each override takes the exact name the base declares. I keep onComlete spelled exactly as the base has it. The name looks odd, but fixing the spelling here alone would break @Override, so any correction would have to start in the base class. The duration field becomes mDuration, probably to match a field declared or expected in the base layout; I still need to check where it is declared. All three places that use it (the assignment in setup, the initial setDuration, and the one in startAnimation) have to change together, or one of them will point at a stale or missing field.

Anything else that calls these callbacks by their old names, such as other headers, MaterialRefreshLayout itself or tests, still needs a look. A test should pin down that the scale is 0.001f after onBegin, that onPull(0.5f) gives half scale and matching rotation, that onRefreshing starts an infinite animator with a 2000 ms duration, and that onComlete stops it and resets the rotation.